The posting-date filter in the reversals dialog misbehaves in three ways. On devices whose default locale uses non-Latin digits or a different calendar, the date sent in the query is not in the format the backend expects. A "from" date chosen in the picker keeps the current time of day, so postings earlier on that day are left out. And once a date-range error has been flagged, clearing one of the dates can leave the error showing and the Go button disabled. The filter should send well-formed dates, include the whole starting day, and recover once the range is no longer invalid.

When the filter query is built, the "from" and "to" dates are formatted with `SimpleDateFormat(QUERIABLE_DATE_FORMAT)`. That formatter uses the device's default locale. The result goes straight into an OData-style `datetime'...'` literal, which is meant to be machine-readable. Under locales with other digit shapes or calendars, the literal comes out garbled and the backend probably rejects it or matches nothing. I'll pass `Locale.US` to both formatters so the literal is always ASCII digits in the Gregorian calendar. The display formatter `dateFormat` stays as it is, because that text is for the user.

The "from" date has a timing problem. The code formats `deliveryDateTimeFrom` into the query first and only then zeroes its hour, minute, second and milliseconds. The existing comment says this is deliberate: filterMap gets midnight while the query gets the raw calendar. But the date picker's `onDateSet` calls `set(year, month, day)`, which keeps whatever time of day the calendar was created with. So `PstngDate ge` compares against something like mid-afternoon, and earlier postings on the chosen day drop out. I could move the zeroing in front of the formatting. I'd rather make the calendar correct at its source. I'll have the picker set the date with an explicit 0:00:00 and clear `MILLISECOND`, so whatever reads the calendar sees midnight. Presets probably already produce midnight, but that still needs a look. The later zeroing becomes a harmless safeguard, and I'll rewrite the comment so it no longer says the picker leaves the time of day in place.

The third problem is in the method that validates the range. Its inner branch sets or clears errors and toggles `btnGo` when the checked condition holds, probably when both dates are present. When the condition doesn't hold, it does nothing. An error set earlier on `txtFromDeliveryDate` or `txtToDeliveryDate` therefore survives, Go stays disabled, and the early `getError() != null` returns in the query builder silently leave the method before that date is added. I'll add an else branch that clears both errors and re-enables Go.

Tests should check three things. Under a locale such as Arabic or Thai, the query contains ASCII Gregorian dates. A date picked at any hour yields a `ge` literal at midnight. After an invalid range, removing one endpoint clears the errors and re-enables Go.